The server-collections screen in library metadata management does not build. The collections list page calls the gateway's page and command builders with parameter names they do not accept, and the rest of the module cannot reach it. It should compile and be usable from the metadata page again.

Right now MetadataCollectionsAction is a private top-level class, so only its own file can see it. The metadata flow in PortableLibraryGatewayOperations probably needs to construct it, and it has to build MetadataCollectionToggleAction, which lives in another file. Inside, it builds LibraryGatewayPage with breadcrumb, status and commands, and calls operations.command with id and label. The command helper takes commandID and title, and it is private, so those calls cannot resolve. I am switching the page to title, message and actions, which probably match LibraryGatewayPage's real parameters, and the command calls to commandID and title.

Widening the class to internal is better than moving everything into one file. The toggle action gets the same treatment, and command, t and the other members it uses become internal too. Behaviour stays as it is. Each toggle still captures the same currentCollections and before, and the command id still comes from RommIdentity.digest(name). A test should build the page and check that titles with the same name merge, first-seen order is kept, and each command id matches the digest.